The device connection code asks for a full service processor whenever a caller wants to influence how a connection is made, for example its routes, timeouts or data-channel options. This ties connecting to a device to the service-processing type, even though the connection code only uses the processor as a source of policy. A caller that just wants to shape a connection has to supply a whole processor. I want the public connect entry points and the connection-info builder to accept a narrower connection-policy abstraction, with connection behaviour otherwise unchanged.

Today the whole connect path is typed on ServiceProcessor. connectFiltered, connectInternal, connectWithRetries and doConnectOnce all take a ServiceProcessor and pass it down the chain. createConnectionInfo also takes one. It replaces it with null when ConnectionUtils.isPlatformService is true for the description, then packs it as the fourth element of an untyped Quadruple. Further down, that element is cast back to ServiceProcessor before the connection info is built. The comments describe what the processor is used for: routes, timeouts and data-channel options. That is connection policy, not service processing, so the parameter type asks for more than the code needs.

My plan is to change the parameter type to ConnectionPolicy everywhere along this chain. I prefer that to adding overloads next to the ServiceProcessor versions. Overloads would double every synchronized entry point, and the old type would keep leaking into the retry and exclusion-set logic. Each method keeps its name, its synchronization and its behaviour: the client-reuse short-circuit, the fresh attemptedTransports set per connectInternal call, and the order in which channels are tried.

The Quadruple is the part I have to be most careful with. Its fourth slot is an Object, so if I change the method signatures but miss the cast where connectionInfo.fourth is read, the compiler will not catch it. It would only show up at runtime as a ClassCastException, once a policy that is not a ServiceProcessor reaches that code. So the cast and the local variable need to change together with createConnectionInfo, and so does the processorFinal local there. The null for platform services must stay as it is.

Outside this file, callers that pass processors today still need a look. Probably ServiceProcessor will implement or extend ConnectionPolicy so that existing call sites keep compiling, but I need to confirm that, and check any other code that reads the Quadruple's fourth element. Tests should cover three things. First, a connect with a policy object that is not a processor should reach connection-info creation without a cast failure. Second, a platform service should still end up with a null policy in the connection info. Third, an existing processor should still be accepted and keep driving timeouts and routes as it does now.